The send area's attachments area binding still exposes its views under generic names, `icon` and `flexbox`. It should expose them by their role: the button that closes the area and the flexbox holding the tag or attachment cells. Then the send-area code reads clearly and matches the layout's view ids.

Today `BaseFlexboxBinding` keeps three final view fields: `icon`, `divider` and `flexbox`. Its constructor assigns them directly from the views it is given. The names describe the widget type rather than its purpose. Other bindings are moving to role names at the same time, for example `ImageBinding.imageView` becoming `clickTarget`. The subclass that binds the tag list already refers to `tagsFlexbox`, so this base class needs matching fields. I am renaming `icon` to `closeButton` and `flexbox` to `tagsFlexbox`. `divider` already says what it is, so it stays.

I am keeping the constructor's parameter names and order unchanged, so anything that constructs this class still compiles. Only the fields change. Every read of `.icon` or `.flexbox` on this binding, in subclasses and in fragments using the send area's `attachmentsArea`, still needs a look and has to move to the new names. The compiler should catch any I miss. A quick check is that the tags cells still populate `tagsFlexbox` and the close button still responds.